The triptych cover flow skips the ratio and grid step. After the user picks a photo in 三联封面, the app goes straight to the cover editor. The screen for choosing a 比例 and a 宫格 exists, but nothing in the app ever opens it. The user should land on that screen after picking a photo. Its choice should be handed on to the editor, so covers can be cut to the ratio and grid the user picked rather than a fixed layout. The tests that walk this flow should reflect the new step.

Today TriptychCoverTest picks a photo through MixSelectActivity and hands the result back to TriptychCoverActivity. It then expects TriptychCoverEditNewActivity to be the next activity started for a result. The comments in the neighbouring tests say plainly that nothing starts TriptychCoverFramesEditActivity. Those tests only reach it by building the intent by hand, with a TriptychCoverObject under EXTRA_KEY. Once TriptychCoverActivity starts the frames screen after the pick, this end-to-end test would find the wrong activity first. The flow has to go through the new step.

I don't want to fake the frames result with a hand-made intent. Instead, the test should take the intent that TriptychCoverActivity actually started, assert that it targets TriptychCoverFramesEditActivity, and build that activity from it. It then clicks menu_next, which accepts the default ratio and grid, and feeds the step's real result code and intent back into the screen. That checks the frames screen can read what the triptych screen hands it. It also checks that the editor can read what the frames screen hands back. The test should then still find TriptychCoverEditNewActivity as the next started activity, with the rest of the cut-and-save checks unchanged. The class comment should name the ratio and grid step.

The same three steps belong in PhoneScreensTest's triptych walk. EditorsPhoneTest gets a shared picked/framesStep helper and a test that chooses a non-default ratio (16:9) and 6宫格. The comments calling the frames screen unreachable should go.